The shop tests' login helper signs in by driving the app's own LoginRepository through the SMS-code flow inside runBlocking. That repeats work that the test server can already do, and it ties every shop test to the login flow. Shop tests should get a logged-in member straight from the test server, so that they only exercise shopping.

Today ShopTest.login builds a LoginRepository. Inside runBlocking it requests an SMS code, then logs in with backend.lastSmsCode(mobile), checking isSuccess at each step. After that it reads the matching Member from backend.state under synchronized. Any shop test that needs a signed-in user therefore runs the real login path, including coroutines, and a login failure surfaces as a failed check in a test that is about orders and payment. The server fixture already offers a login(mobile) entry point, so I can hand that the mobile number and drop both the repository and runBlocking from this file. The helper keeps its signature and its default mobile. It still returns the member by looking it up in backend.state under the same lock, so callers are unaffected.

One thing still needs a look: I should confirm that server.login leaves the app in the same logged-in state the repository path did, not just the backend. Otherwise the WeChat-pay tests could fail for a different reason. The existing tests that call login() are the check. They should pass unchanged and still find the member by mobile.